The profile screen's view-model generator no longer builds against the current model and view-model classes. It still reads the life scenario title, housing rental earning and cost, total rental income and item availability as properties. It also passes styled text to the text label by a parameter name the label no longer accepts. The profile tab needs to compile again and look exactly as it does now: identity, housing and items sections in that order, the same conditional rent and income lines, and the same hidden description. This is one part of bringing the screen generators back in line with those APIs.

Today the generator builds one flat list for the profile tab. It adds identity models, then housing, then items. For identity it reads `personState.lifeScenario.title` as a property. For each housing state it adds a rent line when `state.type.rentalEarning` is above zero, and that line shows `state.type.rentalCost`. If the body already holds text, the rent line joins it with a bold middle dot; otherwise it starts the body. A green rental-income line follows when `state.totalRentalIncome` is above zero, and the modifiers always come last. The description label is built only when the description spannable is non-empty; otherwise it uses `TextLabelViewModel.hidden`. Items are filtered on `it.type.isAvaliable`, read as a property.

These lines no longer match the APIs they call. The scenario, housing type, housing state and item type probably expose these values as functions now. So the calls have to become `getTitle()`, `getRentalEarning()`, `getRentalCost()`, `getTotalRentalIncome()` and `isAvaliable()`. The text label's styled-text argument is named `stringBuilder`, not `attributedText`. That applies both to the housing body label and to the description label. The health and bank generators need the same kind of update: `stringBuilder` on labels, `GameStateManager.personState` instead of `getPersonState()`, and `getTitle()`-style calls. That suggests one consistent API shape to follow, not a separate fix per file. This file already reads `GameStateManager.personState` in the items section, so nothing changes there.

I also mean to build the top-level list with `arrayListOf` instead of `mutableListOf`, as the health generator does. `GenericListFragmentViewModel` probably takes or keeps an `ArrayList`, but I still need to check its constructor before relying on that. I could add wrappers or re-add property accessors on the models instead. That would leave this file alone, but it would create a second way to read the same values while the other generators are moving to the function form. Renaming the call sites keeps everything on one convention.

The behaviour has to stay identical, so I keep every condition as it is. Both checks stay strictly greater than `BigInteger.valueOf(0)`, so a zero earning or zero income still adds no line. The rent line is still gated on the earning value while it displays the cost value. I am not touching that pairing here. The order also stays the same: price, then rent, then income, then `appendAttributesString(state.type.modifiers)`. The `modifiers`, `imageId` and `title` reads on the housing type stay property accesses. I should confirm those are still properties in the current model, since the same class now uses getter functions for its rent values.

The rest of this file needs a look for property reads on classes that were converted but appear in parts I am not touching. That covers the identity block past the age fields and the button-building code for housing. `ActionCellSingleViewModel.initWithActionDescriptor` is used unchanged. Its signature should be checked against the health generator's usage, which passes a single argument where this file passes two.

Tests should pin down the rendered output, not the call style. The section order should be identity, housing, items. A housing type with zero rental earning should have no rent line. A positive earning should give a rent line joined by the middle dot when a price is already present, and a standalone line when it is not. The income line should appear only above zero and in the green colour. The description should be hidden when nothing qualifies. The items section should list only item types whose availability check is true, in the order `itemState.states` holds them. A plain compile of the module is the first gate, because the current failure is a build failure.